The fragment helpers have drifted apart. Fragments get their view-model factories through several differently named FragmentUtils helpers. Navigation options and keyboard hiding are reached through yet more helpers. Every screen wires these up a little differently. I want one consistent, discoverable way to obtain view-model factories, navigation options and keyboard dismissal across all fragments, so the screens read the same and are easier to maintain.

Today ProviderAuthSuccessfulFragment builds its activity-scoped ProviderAuthViewModel through FragmentUtils.getAppViewModelFactory(this). Other fragments call FragmentUtils.factory, getViewModelFactory or viewModelFactory for what looks like the same job, and they use getNavigationExtras, navOptions and hideKeyboard for navigation and the keyboard. That spread of near-duplicates is the problem. Rather than pick one FragmentUtils name and rename the rest, I'm moving to a single ViewModelFactories.create(this) entry point. Navigation options and keyboard handling become Fragment extensions, defaultNavOptions and dismissKeyboard, in the util package, so call sites read as properties of the fragment. The FragmentUtils import goes. This file still builds its own options for navigate, so it takes the new imports for consistency. It probably won't use them yet.

Directions calls go through the explicit Companion, for example ProviderAuthSuccessfulFragmentDirections.Companion.toAuthSuccessNext(). That should resolve to the same action. The comment saying this must be an app-level view model still matters, and it is still met because the property stays under activityViewModels. Every other FragmentUtils caller, across the sibling fragments, has to switch in the same sweep. A test should confirm this fragment still gets the activity-scoped ProviderAuthViewModel instance, and that both navigation branches still reach their destinations.